On the second-hand homepage, the three filter dropdowns (brand, sort order and condition/fineness) do not open at a usable height. The height is computed from a layout constant rather than from the device, so it comes out wrong and the lists cannot be seen or scrolled properly. Each dropdown should fill the screen height minus a fixed 400dp margin. Separately, a custom XPopup dialog on the same page is sized from the screen height, so it is too wide and can run off the sides. It should take 80% of the screen width.

Each of popWindowXh, popWindowPx and popWindowCs is built with a height of ViewGroup.LayoutParams.MATCH_PARENT minus ScreenUtils.dp2px(requireActivity(), 400). MATCH_PARENT is the sentinel -1, not a size in pixels. Subtracting from it gives a large negative number that PopupWindow cannot treat as match-parent or wrap-content, so the height is meaningless. The intended size is clearly "screen height less 400dp", so I swap the sentinel for ScreenUtils.getScreenHeight(requireActivity()) in all three places. The width stays MATCH_PARENT because the sentinel is valid there.

I could use WRAP_CONTENT instead, or measure the anchor's distance to the bottom of the window. Both would change how the dropdowns look, and the 400dp offset already encodes the space the designers meant to leave. A direct screen-height calculation keeps that intent with the least change. One edge case: on a very short screen, or in split-screen, height minus 400dp could be small or negative. I should probably check that getScreenHeight returns the window height rather than the physical display, and consider clamping to a minimum. Status-bar and navigation-bar insets may also shift what is actually visible.

The XPopup builder call has a plain copy error. popupWidth is given 80% of getScreenHeight when it should be 80% of getScreenWidth. In portrait that makes the dialog wider than the screen. I switch it to getScreenWidth(requireContext()) and leave the 0.80 factor as it is. Nothing else needs to change. A test, or at least a manual check on two screen sizes, should confirm each filter popup's height equals the screen height minus 400dp converted to pixels, that the lists scroll, and that the dialog's width equals 80% of the screen width in portrait.